The data validation code still carries explicit casts that add nothing. It casts the tree table returned by the check tree table manager, it casts list elements that are already typed as tree table nodes, and it casts values fetched from maps that are already typed. The casts add clutter, can raise compiler warnings, and hide what the typed APIs really return. They should go, and behaviour must not change.

In the status panel, allStatusTreeTable is assigned from getTreeTable() through a cast to DataValidationStatusTreeTable. Since the cast is redundant, the manager returned by getDataValidationCheckTreeTableManager is probably typed so that getTreeTable() already returns that type. I still need to confirm that declaration before I drop the cast, or it won't compile. The navigation sequence loop iterates over a list of DataValidationCheckTreeTableNode. It then copies each node into a local treeNode with a cast to the same type. I can use node directly and delete the local. The null-name skip, the skip for names already present, and the case-insensitive TreeMap with counter++ all stay the same.

The same cleanup belongs in the data grid utilities and in ValidationDataGridController. There, lookups in the attribute-name and attribute-description column maps and in getRequiredDependencies() are cast to DataGridColumn or RequiredDependency. This is only safe if those maps are declared with generic value types, and that needs a look. Dropping a cast changes nothing at runtime. The NullPointerException path documented when no rules file is loaded is the same as before. A test only needs to show that the code compiles and that navigation sequence numbering and required-dependency editability behave as before.